In the getRingList thread's run logic, the HTTP response is held in a local named net1, which reads like a stray numbered leftover. Rename it to plain net so the fetch-and-parse code is easier to read. Behaviour stays exactly as it is.

Right now the run logic builds urlStr and fetches it with GetNetHttpByGet.getNet into net1. It prints it, moves RingListView.ringMixID back by num - 1, and null-checks net1. When it is non-null it calls jsonDate(net1)[0].equals("200") and then JsonA(net1). When it is null it sets RingListView.instance.result to the failure message. The "1" suffix implies a second variable that does not exist, so I am renaming every use to net. That is the declaration, the print, the null check, and the two parsing calls.

This is a pure rename. I need to check that no other local or field named net is in scope here, since that would shadow or collide. Nothing else in the class should reference net1. The ringMixID adjustment and the existing comment about equals() throwing on a null code both stay as they are. A test would only need to confirm that the class still compiles and that success and failure responses still reach JsonA and the failure message.